Clicks on the mini-game achievement banner are logged under a generic record event, so they cannot be told apart from other game-record activity in analytics. The banner's jump should also open its target the way other parameterised jumps do. The banner has to keep compiling against the achievement-light model as it changes.

Right now the banner's click handler checks that jumpUrl is present, calls the generic gameRecordService.track(), and then opens the URL with ActionJumpUtils.openAction. That means an achievement-float click cannot be separated from any other record event in the data. I want a dedicated trackAchievementFloatClick on the buried-point service and a call to it here. I'm also changing the navigation to openActionWithParams so the banner goes through the same parameter-aware jump path. The service method probably needs adding or confirming elsewhere. The null-jumpUrl case stays as it is, with no tracking and no navigation.

In the icon binding, isLight has become a function on the light-icon model, so the gray check now calls isLight(). The null lightIcon case still defaults to not gray. A test should check that a click with a URL fires only the new event and opens the URL with params, and that an unlit icon renders gray.